The list screens' endless-scroll listener is only an alias for FastAdapter's listener, so the screens cannot use the load-more hook and reset call they are written against. They should compile and load the next page when scrolled, with the page counter resettable.

Right now the scroll package only aliases FastAdapter's EndlessRecyclerOnScrollListener. That exposes onLoadMore(currentPage) and resetPageCount(), but the list screens probably override onScrolled with the page to load and call reset(), so they don't match the library API. I'll replace the alias with a thin abstract class that takes the ItemAdapter, has onLoadMore forward to an open onScrolled, and has reset() call resetPageCount(). Renaming every call site to the library names would also work. A small adapter layer keeps the screens unchanged and holds the mapping in one place.

The catch is that RecyclerView.OnScrollListener already declares onScrolled(RecyclerView, Int, Int). My single-Int onScrolled is an overload, not an override, and the screens have to pick the right one. Each screen's construction also needs a look, because the constructor now requires the adapter. A test should check that onLoadMore passes currentPage through unchanged and that reset resets the page count.